Some screens embed the video player in places where switching to full screen makes no sense, such as inline feeds or layouts that should never rotate or lose their surrounding views. Today every player instance enters full screen whenever it is asked to. That rotates the activity to landscape and moves the player over the content. Callers need a way to keep a given player in place so that the full-screen request does nothing, while other players keep the current behaviour.

Right now `enterFullScreen` returns early in only two cases: when `mCurrentMode` is already `MODE_FULL_SCREEN`, or when `contentView()` is null. In every other case it exits tiny-window mode if that is active, forces landscape orientation on the activity and moves the container into the content view with MATCH_PARENT. Nothing lets an embedding screen say "never do this". I'll add a per-instance boolean that defaults to true, so existing players behave exactly as before, plus a public setter that callers use to turn it off. The guard belongs at the top of `enterFullScreen`, ahead of the tiny-window exit and the orientation change. That way a disabled player has no side effects at all: it doesn't drop out of tiny-window mode and the screen doesn't rotate.

I'm gating the method itself rather than hiding a full-screen button in the controller, because full screen can probably be triggered from more than one place, and a single check covers all of them. I still need to look at whether the controller shows a full-screen button that should be hidden when the flag is off, so users don't get a button that does nothing. Tests should confirm three things: with the flag off, `enterFullScreen` leaves the mode and the requested orientation unchanged; the default still enters full screen; and a player in tiny-window mode stays in tiny-window mode when the flag is off.